When sending a report fails, the screen can get stuck. After an upload error the loading spinner may stay on screen, and the user is left waiting with no way to try again. When the server cannot be reached, the network callback also keeps a worker thread looping forever. Every failure should close the spinner and keep the filled-in form so the user can send again. That covers an expired login, an unexpected server answer such as a 404, and an unreachable server. The "连接服务器失败，请开启网络或稍后尝试！" toast must still appear, and no callback thread should be left behind.

In SendbrokeActivity the upload's onFailure runs on an OkHttp worker thread. To show its Toast it calls Looper.prepare(), then makes the Toast, then calls Looper.loop(). loop() never returns, so that worker thread stays parked for good and any code after it never runs. Nothing in that path closes loadingDialog either, so the spinner the send button opened stays up after a connection failure.

The fix I want is to stop turning the worker into a looper thread. Instead I post to the UI thread with runOnUiThread, and that runnable closes loadingDialog and then shows the same toast text. I could keep the Looper.prepare() trick and only add a close call, but that still leaks a thread per failure and touches the dialog off the main thread. Posting to the main thread fixes both problems at once. The expired-login path and the non-200 path also need a look to make sure each closes the spinner. I expect that only in the first case, "您的身份已过期，请重新登陆！", does the user get a dialog, and none of the three should finish the activity.

The test should drive all three failures from one filled-in form: content "积水", a picked location, and one gallery image. First I set the token to "expired" and expect the expiry dialog message and the spinner to go away. Next I point ServerUrl.URL at a path the test server answers with 404 and expect the spinner to close. Then I stop the server and wait for the connection-failure toast.

After that third send I check assertNoCallbackLooping, so a worker left in Looper.loop() is caught. I idle the main looper and then assert that the last spinner is not showing and that the activity is not finishing, which means the form is kept for a retry. Because each send opens a new dialog, I capture each spinner separately with ShadowDialog.getLatestDialog() right after clicking. I also use dialogAfter with the alert dialog from before the send, so I read the expiry message rather than an earlier alert. The same onFailure pattern probably exists in other screens; SectionMemberActivity gets a similar test.